The brightness bar in the colour picker only reports the picked colour as a "#AARRGGBB" string. Code that needs the colour as an ARGB int has to parse the string back into a number. It should be possible to register for the colour as an int, through the picker's colour callback. Existing callers that take the hex string must keep working unchanged.

Today BrightnessGradientView keeps a `(String) -> Unit` listener. In the touch handler it builds the colour with `Color.HSVToColor` from the hue, the saturation and the new brightness. It then formats the colour into "#" plus the uppercased `Integer.toHexString` and passes that string on. So the int is thrown away right where it is made, and anyone who wants a number has to parse the string again. I want to add a second `setOnColorChangedListener` that takes a `ColorPickCallback` and receives the raw int through `onColorChanged`. Keeping two listener fields would be clumsy. Instead I'll make the single stored listener `(Int) -> Unit` and move the string formatting into the old overload, which wraps the caller's lambda. The touch handler then just invokes the listener with the int.

The string path has to stay exactly as it is: same prefix, same uppercasing, no zero padding. `toHexString` on an opaque colour already gives eight digits, so "#AARRGGBB" holds. Setting either overload replaces the other, because only one listener is kept. A test should drive a touch and check that the string listener still gets the same hex. It should also check that the callback gets the matching ARGB int, for example black at the left edge. I still need to look at where `ColorPickCallback` is declared, to confirm that `onColorChanged` takes an Int.